LogUtil still depends on the old `logging.LogStore` for its free-space check and its shared cache buffer. That log store is being replaced by `app.log.LogManager`, so LogUtil must work against the new manager. The behaviour must not change: when the disk is low, buffer expansion and log saving stop with the same messages. Separately, the main screen needs to know whether the log notification has been shown.

Today LogUtil imports `logging.LogStore` and calls `LogStore.LogFiles.hasEnoughSpace()` in two places. In `mapBuffer`, a false result appends "Expansion failed! …", sets `LogStore.cacheBuffer` to null so callers abort the write, and returns. In the save path, after the cateName check, a false result appends "…Cancel saving. . ." and returns. The new `app.log.LogManager` probably exposes the same check as a property, `isDiskEnoughSpace`, not as a method, so both call sites need to change. Rather than renaming every `LogStore` reference in this long file, I import `LogManager` under the alias `LogStore`. Only the two space checks then differ, and the rest of the file, including `cacheBuffer` and the messages, reads exactly as before. I still need to confirm that `LogManager` has a `LogFiles` member and a nullable `cacheBuffer` of a compatible type, and that no other file still imports `logging.LogStore`.

For the main screen I add a `@JvmField` boolean in the companion, next to `enabled`. It defaults to false. The notification code sets it when the notification is shown, and the main screen reads it and clears it. That notification code and main-screen code still need updating to set and clear it. A test should pin down three things: with low space, `mapBuffer` leaves `cacheBuffer` null; saving returns without writing; and the flag starts false.